The shunt dialog for megastructures never appears in campaigns, because nothing registers its campaign plugin with the sector when a game loads. Loading a save, old or new, should make that interaction available, and loading repeatedly must not stack duplicate registrations.

The mod plugin's load hook already guards each sector-wide script with a presence check before adding it. It uses hasScript for asihn_MegaEffectsScript, then creates the station and megastructure intel if needed. The shunt dialog's campaign plugin, asihn_ShuntCampaignPlugin under megastructure.dialog, is never registered. So the game probably never consults it when picking an interaction dialog, and the shunt option cannot show up.

I will follow the same idempotent pattern: check Global.getSector().hasPlugin for the plugin class and call registerPlugin only when it is missing. Doing this on load, rather than only when a new game starts, also covers saves made before the plugin existed. The guard keeps repeated loads from piling up copies that would compete to pick the dialog. Whether the plugin itself saves cleanly with the sector still needs a look. A test should load a save twice and confirm exactly one instance is registered.